The trace viewer code carries vague names like `line` for a record count, plus redundant casts, magic flag numbers and throwaway temporaries. Readers have to stop and decode what each one means. Clear names and plainer expressions are wanted, with no change in behaviour, so the trace-loading code is easier to maintain.

In `TraceDataCache.setCacheConfigurationBuilder`, the parameter is called `line`. The Javadoc already calls it the expected number of records, and the doc line above it says "Heap entries = lineCount". So I'm renaming the parameter to `lineCount` so the code agrees with its own documentation. The body uses the parameter only in `Math.max(line, 1)`, and the `@param` tag has to be renamed to match. Nothing else changes: the floor of 1 entry and the off-heap sizing with the 64 MB minimum behave as before.

This is part of a wider tidy-up. Elsewhere I'm renaming things like `bb` and `pagehtmList`, swapping the bare flag masks for named `TraceDqr` constants, and dropping needless casts and temporaries. Java parameter names are not part of a method's signature for callers, so callers need no edits. Existing tests should pass unchanged. Still worth a check: the heap stays at 1 entry when the count is zero or negative, and the off-heap size keeps its 64 MB floor.